The clique display class still refers to the old names for the main window, the display-state enum, the clique finder and the shared executor. The rest of the display classes have already moved to the project's renamed types. Because of the stale references this class no longer fits the codebase and probably no longer compiles. It should be brought in line with its sibling displays. It must keep the same behaviour: clear the list, show the progress dialog, run the maximal-clique search off the calling thread, and request a timed delayed refresh on signal 1.

Today CliquesDisplay2 takes a MainForm in its constructor. On signal 1 it switches the form to DisplayState.TIMED_DELAYED_REFRESH. To start a search it builds a MaximalCliqueFinder and hands it to ConcurrencyUtils.getExecutor(). The other displays have already changed: VertexConnectivityDisplay, BridgeDisplay, AllGraphsDisplay, ClusteringCoefficientDisplay and MatrixTextView. They now take a GraphWindow, switch to AppState.TIMED_DELAYED_REFRESH and submit their work through TaskExecutor.getSharedPool(). This class is left on the old names, so I am moving it to the same set rather than keeping aliases or adapters around. A partial rename like that would leave two names for the same concept.

The substitutions are mechanical. The constructor parameter becomes GraphWindow and is still passed to super. The enum constant becomes AppState. The finder becomes CliqueFinder, constructed from the graph as before and still passed to ProgressDialog with the same title, note and 0..10 range. Execution goes through TaskExecutor.getSharedPool().execute. Two things need more care. First, the order stays as it is: the callback is set, then progressDialog.start(), then execute. The comments rely on the finder having its callback before it runs and on the dialog being started before CliqueResultTask can close it. Second, ColoredVertexSelectionListener now wants a second argument. I pass (byte) 0, but what that byte selects is unclear. I still need to check the listener's constructor to confirm that 0 matches the old single-argument behaviour. I also need to see how any other callers pass it.

A test should pin down that signal 1 puts the window into AppState.TIMED_DELAYED_REFRESH and other signals do nothing. It should also check that starting a search clears the result list and runs the clique finder on the shared pool rather than the calling thread. Finally, it should confirm that selecting a result still colours the clique's vertices.